The compression helpers that pack text as GZIP then Base64 for stored settings and server calls have unclear names, gxzip and gxunzip. They should be named plainly, gzip and gunzip, so callers can see what they do. Behaviour must stay the same.

Today the two static methods compress text with GZIP and encode it as Base64 on one line, and the reverse trims, decodes and unzips. Their names carry an unclear "gx" prefix that says nothing about what they do. I want the standard names gzip and gunzip. I am leaving the method bodies alone, so what they produce and accept stays exactly as it is. That matters because settings saved by SetupItem under the old name must still read back after the rename.

This is a rename of public static methods, so every caller has to move in the same step or the build breaks. That covers RealNameHelper, both request paths in HealthRecordHelper, the several MemberHelper calls, and SetupItem's load and save. I still need to search the whole project for any other use of gxzip or gxunzip. A round-trip test of gunzip(gzip(text)) equal to text would confirm nothing changed.